The gradient backgrounds across the cleaner screens, dialogs, sheets and the progress spinner all build their colour list by passing a small colour array through `Q4.a.A`. That helper's name says nothing about what it does, so anyone reading the brush code has to go and look it up. The screens should keep exactly the colours, order and look they have now, but build their gradient lists with the standard Kotlin list construction, so the intent is clear at each call site and these screens stop depending on that unexplained helper.

In `JunkCleanerScreensKt`, nearly every feature screen (memory usage, battery condition, large file cleaner, network status, screenshot cleanup, speaker cleaner, duplicate photos, image compression, notification blocker, screen condition) follows the same pattern. It fills a two-element `q0.p_2[]` with start and end colours from `ColorKt.Color`, hands the array to `Q4.a.A`, and passes the result to `d5.B_2.x` to get the brush for the header background. The selection button picks one of two gradient arrays depending on whether anything is selected, with grey when nothing is, and runs the chosen array through `Q4.a.A` into `gradientColors`. The image overlay gradients that fade to `Color(0, 0, 0, 130)` use the same path, one into `q0.y_2 gradient` and the other inline into `overlayModifier`.

The problem is readability and a needless dependency. `Q4.a.A` is an unclear name. From how its result is used, it probably turns an array into a `List` for the brush builder. That is exactly what `kotlin.collections.CollectionsKt.listOf` does when given an array as its vararg. Calling it directly says what happens at each site and removes the need to look up the helper.

I considered other options the code suggests. I could keep the helper and rename it, but other files would then still route through a local wrapper for a standard-library operation. I could build an `ArrayList` by hand, but that is more code for no gain, and these call sites never add to the list afterwards. `listOf(array)` called from Java passes the array straight through as the vararg. It yields a list with the same elements in the same order, which is all the brush builders read.

On edge cases: every array here is allocated at a fixed size (two entries on these screens, three in `SheetContent`) and fully filled before the call, so there are no null slots or empty lists to worry about. On the JVM, `listOf` over an array probably wraps the array rather than copying it. That only matters if the array were changed afterwards, and none of these local arrays are touched again once the brush is built. I still want to check that `Q4.a.A` did nothing beyond wrapping, such as copying or filtering. If it did, the behaviour would differ, though in practice that seems unlikely.

The same substitution has to happen everywhere the pattern appears, not just in this file. That covers `NotificationAccessDialog`, `JunkGuideScreen`, `SheetContent`, `CleanerScreenContent` (including its red/grey action tint branches), the three `SpinnerCanvasDrawer` cases, and `ComposeScreenLambda`. Some of these sites use `d5.B_2.v` rather than `x`, and I should leave that choice of brush function untouched. Afterwards I will search for remaining `Q4.a.A` callers to decide whether the helper is still used anywhere. Nothing else about these calls changes: the corner shapes from `M.e_2`, the trailing int arguments to `androidx.compose.foundation.a.a`, and the click wiring all stay as they are.

A test should pin down that each gradient gets the same colour list as before: the same number of entries, the same `q0.p_2` values, in the same order. It should include both branches of the selected/unselected button and of the cleaner action tint. Screenshot comparisons of a couple of headers, the disabled grey button and the spinner arc would confirm that nothing visible shifts.